The Favorites screen, like the other screens and ContentUpdater, repeats database table names such as "Favorite_Ads" and "Banner" as raw string literals. A misspelling compiles without complaint and breaks queries at runtime, and renaming a table means hunting through every file. Table names should be defined once and shared.

Favorites builds its favorites query by formatting a SQL string, with "Favorite_Ads" passed as the table name. Its banner query calls db.query("Banner", ...) with the selection "Type = -1". The "Banner" literal repeats a name that AboutUs, ContactUs, MyAdvs, More, Market and Personal_SubCategories also hard-code. ContentUpdater does the same for "Companies", "Categories", "SubCategories" and "Sponsor", and it repeats the "ZENTENIA" log tag. Nothing catches a typo, and every copy has to change if a table is renamed.

I'm collecting these names as constants in a small class C in com.zentenia, as FAVORITE_TABLE, BANNER_TABLE and the rest, and importing it here. I'm keeping the column-name arrays as they are, because the banner code reads values by indexes 0 to 7 in that order. I'm not touching the selection strings or the exception handling either. The constant values must equal the current literals exactly, since existing databases use those names. A test should check that Favorites still returns the same favorite and Type = -1 banner rows.